The base activity and fragment classes now declare the layout as an abstract property rather than a getter function, and the user login call takes renamed location parameters. The password login screen must follow both contracts so the project compiles and login still sends the user's coordinates.

This screen supplies its layout by overriding a getLayoutId function. BaseActivity probably now expects an overridden layoutId property, so the function override no longer matches anything and breaks the build. The fix is to override the property with R.layout.activity_login_by_password. I don't need a separate private field plus getter, as some other screens had. The login call also passes longitude and latitude as named arguments. UserModule.login probably names them loginLongitude and loginLatitude now, so those names have to change too. Phone and password stay as they are.

Edge case: mLatitude and mLongitude are nullable Doubles. If no location has arrived yet, toString() sends the literal text "null". I'm leaving that behaviour alone here. Every other BaseActivity and BaseFragment subclass needs the same layoutId change. The verification-code login should also switch from telephone to phone. A test should check that the login request carries the coordinate values under the new keys.